ShareActivity has some small readability problems that make the rating and share-tips logic harder to follow than it needs to be. In updateShareTipsVisibility, the result of shouldShowShareTips is stored in a variable named "hide", but a true value makes the container visible. That name says the opposite of what the code does. A few one-use temporaries also add noise. This should be cleaned up with no change in behaviour.

In updateShareTipsVisibility the Boolean from shouldShowShareTips is called hide. When it is true, rl_share_tips is set to VISIBLE, and otherwise to GONE. The logic is right, but the name reads as the inverse, so anyone skimming it could "fix" the branch and break it. I'll rename it to show so the name matches the function it comes from and the branch it drives. Two other places in this file declare a mutable local showDialogCount only to add one to it and pass it to setShowDialogCount: the prompt branch near the top and the branch after the showDialogCount < 2 check. shouldShowShareTips also copies PolySharedPreference.shareTime into a var just to pass it to TimeUtils.isToday. I'll read the preference inline in all three places. The same kind of tidy-up is happening in HomeFragment and PolygonView.

Behaviour must stay identical. Reading showDialogCount inline still gives one read and one write per branch. setLastTime(curTime) still comes after the count update, and promptRating still runs first. shareTime is read once either way. The comparisons and the default limit of 1 stay as they are. There is no new logic to test. A useful check is that the share tips are visible when shouldShowShareTips returns true and gone when it returns false, and that showing the prompt raises showDialogCount by exactly one.